The enemy attack classes that extend Rotator, including Turret, AimedShotAttack, AimedEmitter, DirectionalBurst and DoubleShotAttack, are hard to read and easy to get wrong. Their fields are named stepX, segments, originX and originY, but they actually hold a fire-interval counter, a shot speed, a mount-point index and a bullet effect id. The owner's getVariant() also seems to be used as the bullet's side. Anyone tuning fire rate or projectile speed has to trace each use to learn what it means. The fields and that accessor should carry names that say what they do, with gameplay unchanged.

In Turret.update, stepX counts ticks up to cooldown. Once it reaches cooldown it resets to 0, and a shot is fired if shots remain and a target exists. The name stepX suggests a horizontal step, but it is a timer. The constructor seeds it at 8, so the first update with a cooldown of 8 fires at once. Three other fields are used in ways their names hide. segments is only ever passed to FixedMath.toFixed as a velocity magnitude, both on the axis-aligned paths and when scaling the normalised vector to the target. originY only goes to getEffectRes().findById, so it is the bullet type. originX only goes into the Bullet constructor and, in DoubleShotAttack, into getPointX and getPointY, so it picks a mount point. The owner's getVariant() is passed as the bullet's last argument, which probably marks which side the shot belongs to.

I'll rename these to intervalTicks, shotSpeed, shotTypeId and pointIndex, and rename getVariant to getSide. I could add comments beside the old names instead, but the same misleading names repeat across every Rotator subclass, so comments would have to be copied everywhere and would drift. Renaming them in Rotator and on the enemy fixes the meaning in one place. I'm keeping the arithmetic identical. That covers the muzzle offsets (+55 and -66 in Turret, -55 and -66 in AimedShotAttack), the sqrtFixed normalisation and the order of Bullet arguments, because this change should alter names only. The Rotator constructor parameters are still called originX and originY in some subclasses. That's harmless, but I should check what each one now maps to.

The other edits follow from this. Rotator itself has to declare the renamed fields. The enemy class has to rename getVariant to getSide. AimedShotAttack, AimedEmitter, DirectionalBurst and DoubleShotAttack need the same substitutions. Any other Rotator subclass or caller of getVariant also needs a look, since a missed one won't compile. That is useful, because the compiler will catch anything I miss.

For tests, a Turret with a target should fire on its first update, because intervalTicks starts at 8 and cooldown is 8. It should then stay silent for eight updates and fire on the ninth. It should never exceed maxShots, and it should stop firing once the target's hp drops to 0 or below. Bullet velocity should be unchanged for a target directly level with the muzzle, directly in line with it vertically, and on a diagonal. The bullet's effect, mount point and side should match what the old code produced.